The treasure box screen's presenter shows the user's medal count, but it does not keep that count anywhere. Other code that holds the presenter has no way to ask what count the box is showing. The presenter's contract now asks for a way to read the count that was last displayed. Before the box has loaded, that read should return zero. The same presenter also adds its loading subscription to its subscription container through a call whose name is unclear, and that call should use the container's plain add method.

Today the presenter loads the treasure box through model.getTreasureBox, using the logged-in user's uid. On success it hands data.getMaxMedal() straight to view.showMedalCount and keeps nothing. A null data payload skips the display, but the progress indicator is still hidden. Since the value is never stored, nothing can answer the contract's new question about the count, apart from asking the view.

I'll hold the count in an int field, boxCount, on the presenter. I'll set it from data.getMaxMedal() inside the same non-null branch that shows it, just before showMedalCount, so the stored value and the displayed value always agree. Then I'll override getBoxCount to return that field. A plain int starts at zero, which gives the "0 until loaded" meaning for free. It also covers the null-data path, because the field is never written there. If a later load fails, the field keeps the last successful value. That matches "last shown". Fetching again on demand would add a network call and an async API for something we already have.

The subscription call mSubscriptions.b(...) becomes mSubscriptions.add(...). Other presenters are making the same switch, and I'd probably still check the container type in the base class. The contract interface needs the getBoxCount declaration, and any other implementers need it too. A test should check three things: zero before load, the max medal after a successful load, and still zero after a success with null data.